The note dialog for user decks is hard to read because of its variable names. The EditText views are called `title` and `note`, and the trimmed strings taken from them are called `titleS` and `noteS`. The unclear suffix forces readers to keep track of which variable is the view and which is the text. I want clearer names that keep what the dialog does unchanged. Saving, the empty-field check, the add and update calls to the listener, and the returned dialog should all behave as they do now. This should match similar naming cleanups in neighbouring fragments.

In `onCreateDialog`, the fragment inflates `dialog_new_note`. It keeps the two inputs as `title` and `note`, and when `userDeckNote` is set it fills them with the existing values. In the positive-button handler it trims their text into `titleS` and `noteS`. If both are non-empty, it calls `listener.addNewNote` for a new note. For an existing note, it changes the object's `title` and `note` in place and calls `listener.updateNote(index?:0, it)`. At the end it stores `builder.create()` in a local `dialog` only to return it.

This is a pure rename. I'll name the views `titleEditText` and `noteEditText`, which matches the resource ids, and give the plain names `title` and `note` to the trimmed strings, since those are the values that go to the listener and onto the model. Inside `userDeckNote?.let`, the lines `it.title = title` and `it.note = note` read correctly because `it.title` is the property and the bare `title` is the local string. I'll also return `builder.create()` directly. The other option is to keep the view names and only rename `titleS`/`noteS` to something like `titleText`. That leaves the view names ambiguous, so I'd rather rename both sets consistently.

Nothing outside this method depends on these locals, so no other code needs to change. The conditions stay exactly as they are: the `isNullOrEmpty` checks and the `index?:0` fallback are untouched. A test should pin down the behaviour. Whitespace-only input should not call the listener. Valid input with no note should call `addNewNote` with the trimmed values. Valid input in edit mode should call `updateNote` with the same object, now carrying the trimmed title and note.